In SettingsActivity, both click listeners on the settings list name their SettingBean parameter "addressBean". The name looks copied from address-list code and makes readers think they are handling addresses. The parameter should be named for what it holds, with behaviour left the same.

There are two places where a SettingAdapter gets an anonymous OnClickListener. In each, onClick receives a position and a SettingBean called addressBean. Each handler reads the bean's flag and switches on it, with cases like "6" and "1" that open a SuperDialog. The name is misleading because the objects are setting rows, not addresses. Someone skimming the switch could reasonably wonder whether an address object got passed in by mistake.

I will rename the parameter to settingBean in both listeners and update the flag read that follows. That is the only use of the parameter ahead of each switch. I still need to check that nothing further down either switch refers to addressBean, or the code will stop compiling. The rename is local to each anonymous class, so the adapter interface and its callers stay as they are. Behaviour does not change, so no new test is needed. A compile and a click through the existing settings items should confirm the dialogs still open.